The default dispatcher's limitedParallelism ignores the parallelism the caller asks for and always produces a view limited to one. Callers requesting several parallel workers are silently serialized. The requested parallelism should be validated and honored, so work can run with the concurrency asked for.

Right now DefaultDispatcher.limitedParallelism throws away its argument. It checks the hard-coded value 1 instead of the caller's number. It returns itself only when 1 >= SchedulerDefaults.corePoolSize, and otherwise wraps itself through super.limitedParallelism(1). So a request for parallelism 4 comes back as a single-lane view. An invalid value such as 0 or a negative number is never rejected, because only the constant ever gets checked.

I'll call checkParallelism on the real parameter and pass parallelism through to super.limitedParallelism. The shortcut will compare the requested parallelism against the core pool size. If the request meets or exceeds corePoolSize, wrapping adds nothing, so the dispatcher itself is returned. I'm keeping that shortcut and not always wrapping, because it avoids a pointless layer.

Tests should check three things. Invalid values throw. A request at or above the core pool size returns the same instance. A smaller request (for example 2, when the pool is larger) runs that many tasks concurrently, not just one.